The media-children converter still uses the old scene-building API. It reaches the factory through an old field on the element and calls the old create and add-child methods. Other converters are moving to the renamed API. This class needs to follow so the project compiles and the timing "par"/"Insert" structure is still built the same way.

Right now addTimingNode takes the NodeFactory2 from the element's nodeFactory field. It creates a "par" node, attaches the media child to it and sets begin to a formatted zero time. It then creates an "Insert" node whose atNode is the parent's element id. It chains the insert under par and the built shape under the insert using createNode and addChild. The sibling converters (image, font style, curve, points) are switching to the resourceLoader field, createElement and appendChild, so this file probably no longer compiles against the new API unless it follows.

The fix is a like-for-like rename: resourceLoader for the factory, createElement in place of createNode, appendChild in place of addChild. The structure, attribute names and the early return false stay as they are. FontStyleConverter's buildShape, which this method calls, is moving the same way. Other subclasses still need a look. A test should check that addTimingNode still yields par/Insert/shape with begin and atNode set.